The minimap widget's image-drawing code passes null as the image observer through explicit (ImageObserver) casts on every call that draws or measures a sprite. The casts add noise and make already long drawing lines harder to read. The same cleanup is under way in other UI classes such as the unit panels and the lobby screen. The minimap should read the same way: plain null arguments, with rendering left exactly as it is. The hatch-texture load wait, the composited background-plus-layer result and the row-by-row scaled copy must all behave as before.

The minimap does three kinds of image work. It draws the 4x4 hatch sprite into hatchTexture in a sleep-and-retry loop until drawImage reports success. It builds a result image sized from the background sprite's getWidth and getHeight, then draws the background and the overlay layer, offset by 11 times the scale, into it. It also copies one source row at a time into a target with the eight-coordinate drawImage form. Each of these passes (ImageObserver) null even though nothing needs the cast.

Dropping the casts is safe only if overload resolution still picks the same method. On Graphics, the four-argument drawImage(Image, int, int, ImageObserver) has no other four-argument overload it could clash with. The variants that take a Color need one more argument. The same holds for the eight-coordinate form, which I'll count carefully. For the Sprite getWidth and getHeight calls, the other classes already use getWidth(null) on Sprite, so a bare null there probably resolves to a single method. I'll still check that Sprite has no second single-argument overload of getHeight before I rely on that. The row-copy call also uses this.getObserver() for source measurements. I'm leaving that alone, because it is a real observer and not a null cast. Keeping the change this narrow means behaviour cannot move.

Other classes also drop their java.awt.image.ImageObserver import once the casts go. Here I need to look at whether MiniMap still names ImageObserver anywhere, for example as the return type of getObserver or elsewhere in the file. Only then can the import go without breaking the build or leaving an unused import. The real check is that the class compiles with identical resolution. A rendering test could compare the generated minimap sprite before and after for a fixed board and scale. That pins down the hatch fill, the offset of the overlay layer and the empty first output row of the scaled copy.